The screen callbacks rely on a custom ContinueAction interface, and the root content has to cast function references to it. Tests therefore build an anonymous ContinueAction just to pass a no-op. Callers should be able to hand in plain Kotlin lambdas such as {} directly.

Right now ScreenCallbacks takes a ContinueAction for its last callback. The implementers all implement ContinueAction: ActionLambda, ActionAdapter (which extends FunctionRefBase), ToggleAction and ButtonActionHandler. ComposeContentLambda casts remembered values to ContinueAction, sometimes through FunctionBase, before it passes them to loginScreen. Because of this, the test in VpnScreensKtTest builds an anonymous object whose invoke returns Unit. The comment there explains that the cards cast these values. So the interface is a parallel function type that gains nothing and makes every caller wrap its lambdas.

I'll replace it with the standard function type. ToggleAction and ButtonActionHandler become () -> Any, and the Java classes implement Function0. ActionAdapter moves to FunctionReferenceImpl, whose constructor takes receiver, owner, name, signature and flags in a different order, so I need to reorder those arguments carefully. The casts in ComposeContentLambda become Function0. The card code that casts these callbacks probably also needs changing. The test should pin down that a bare {} works in ScreenCallbacks and that renderPaymentState still shows the tab labels and "Подключить".